The step rows of the recipe details list reuse a holder whose fields are named for a user row: a name, a time and an avatar. In the step code, the step number goes into the "name" view, the step text goes into the "time" view, and the step picture goes into the "avatar" view. The result looks right on screen, but anyone reading or changing the step rendering is misled. The holder's fields and the step code should use names for what they actually hold, and display behaviour should stay exactly the same.

In RecipeDetailsAdapter, the processType branch of the row rendering inflates item_dish_detail_step and fills a UserViewHolder. It stores the tv_dish_step_position text in nameView, tv_step_content in timeView, and the iv_dish_step RoundedImageView in avatarView. It then sets process_content into timeView and the step number into nameView. The step number is computed as position - ingredientCount, followed by a period. The image loads through ImageLoader, either directly or with a "file://" prefix and the extra argument 4 when imageSource is non-zero. The image also gets an ImagePreviewClickListener. Every one of these field names misdescribes the view behind it, and the javadoc on UserViewHolder calls the views a row's name, time and avatar.

The fix is a pure rename. In UserViewHolder, nameView, timeView and avatarView become indexView, contentView and imageView, and the javadoc should describe a step row. The local in the adapter becomes stepHolder. I could introduce a separate StepViewHolder class instead. But changing the class would alter what view.getTag() returns, and that touches the recycling cast. Renaming the fields keeps the type, so the tag round trip is unaffected. I still need to check whether any other branch or class uses UserViewHolder's old field names, because those uses would stop compiling and must be renamed too.

Behaviour must not move. The numbering stays position - ingredientCount, so the first step, at adapter position ingredientCount + 1, still shows "1.". The preview listener still receives the adapter position, not the step index. A test should pin those two facts, plus the branch on imageSource.